In the station service-time dialog, picking a date from the year/month/day picker sometimes fills in the wrong date. It happens when some years in the available range have no months. The selected text should always match what the user actually chose on the wheel.

In onOptionsSelect, options1 is the position on the year wheel. It is used directly as an index into timeRangeModelList to build mStartTime's text. The wheel probably lists only years whose getYeardata() is non-empty, though I still need to confirm where the picker's year list is built. If so, any empty year before the chosen one shifts the wheel positions against the model list. The code then reads the wrong year, and possibly wrong month and day data. The slot picker later parses that text as yyyy-MM-dd, so a bad lookup there can give a wrong date or an out-of-range access.

The other fix would be to build a separate filtered list and index into that. I would rather not keep a second list in sync. Instead I map the wheel position back into the list by counting only years with months. If the mapping runs past the end, I fall back to the raw index.

options2 and options3 probably index inside the chosen year's data, so they need no remapping. I should check that assumption.

A test should cover a range with an empty first year or an empty middle year, and check that choosing the last wheel entry gives the correct date text.